The landing screen's sign-in flow is split across helper callbacks with meaningless numbered names like LandingActivityOnCreate10, LandingActivityOnCreate12_1 and landingActivityOnCreate15_1. Nobody can tell from a call site what a callback does: fixing the header after the image loads, keeping an autofilled password, or continuing with the typed email. These helpers need names that say what they do, with behaviour left exactly as it is.

The activity hands work to small helpers that sit in their own files. One is a Function2 object that ignores its Boolean and calls fixHeaderPosition once the header image has loaded. One is a () -> Unit class that copies a prefilled hashed password into a Ref.ObjectRef when email autofill completes. One is a suspend extension that, when isSignInHidden is true, reads the trimmed email and the autofilled password and calls continueWithEmailDefaults. That extension wires three more callbacks for the empty-email, email-not-found and password-incorrect cases. The not-found one builds a dismiss handler that finishes the activity only if a password came from autofill. The numbered names only mirror nesting inside onCreate, so I rename each one after its job: LandingActivityFixHeaderOnImageLoaded, LandingActivityKeepPrefilledPassword, continueWithTypedEmail, LandingActivityOnEmailEmpty, LandingActivityOnEmailNotFound, LandingActivityOnPasswordIncorrect and LandingActivityAccountGoneOnDismiss.

I prefer renaming to folding them back into lambdas in onCreate. Inlining would mean reshaping code that captures the mutable autoFillPassword ref, and that is where subtle changes could slip in. A plain rename keeps the signatures and the bodies as they are. In this file I update the three call sites. The helper files are renamed and their internal references updated to match. I still need to search the project for any other reference to the old names. There is no logic to test, so a clean compile plus the existing sign-in behaviour is enough. That behaviour is the autofill-then-dismiss path, where finish() runs only when a password was supplied.